After the game is paused and resumed, a player who never logged in shows up as logged in. Resuming should give back only the login state that pausing cleared. A player who was logged out stays logged out, and a logged-in player is logged in again.

When the SDK is initialized, pauseSession clears the flag with AccountUtils.setLoggedIn(false). On resume, if isLoggedIn() is false, it calls setLoggedIn(true) without checking anything. So a player who was never logged in, or who logged out before the pause, becomes logged in after a pause and resume with no real login behind it. The resume code has no way to tell a flag that pause cleared from one that was never set. I'll have pauseSession store what isLoggedIn() was before it clears the flag, and have resume restore that stored value instead of true. I considered not touching the flag in pause at all, but the existing behaviour hides the session while paused, so I'll keep that.

One edge case needs a look. If resume runs before any pause, the stored value is still false, so the flag is set to false, which is the right result. The bridge test should check two things. First, pause then resume with no login must leave the player logged out. Second, after logging in through quickstart, pause must clear the flag and resume must set it back.